Premium-playlist lookup in the cancellation flow no longer lines up with the nullability of the code around it. The suggestions list or the resulting playlist can be absent. The repository's types should say so honestly, so callers handle a missing playlist instead of failing or crashing.

Today `getPremiumPlaylist` promises an `Observable<GenericPlaylist>`, yet the lookup can come up empty: `getPremiumPlaylistInSuggestions` already returns `GenericPlaylist?`. The subscriber in `PremiumSuggestionPlaylistFragment` already checks `data != null`. `suggestionRepository.get()` probably hands back a nullable list now, which the helper's non-null `List<Suggestion>` parameter rejects. Related classes are shifting to property-style access and stricter nullability, so these signatures have to follow.

I'm widening the types rather than forcing values with `!!` or filtering nulls out. `!!` would crash when nothing is found. Filtering would leave the fragment with no emission, even though it deliberately handles null. The fragment's `Action1` type parameter has to become `GenericPlaylist?` to match. `findPremiumPlaylist` must also take a nullable list; that still needs a look.

A test should pin down three things. A null or empty suggestions list should not throw. Recently played should still win over recommendation. A missing playlist should reach the subscriber as null.